Every time the dashboard asks for the user's details, featured items, featured patterns or the leaderboard, a fresh Firestore snapshot listener is attached, and none is ever detached. Switching back to the leaderboard tab, reopening the featured dialog, or rotating the dashboard leaves earlier listeners running. One data change then fires several callbacks into the same LiveData. Observers see duplicate updates and the app leaks listeners. Opening a screen again, or recreating it, should leave exactly one active listener per data source, so each change produces a single update.

Right now getUser, getFeaturedItems and getLeaderBoard in the users repository call addSnapshotListener and discard the registration Firestore returns. getAllFeatured in the featured repository does the same. The methods return Unit, so the caller cannot stop listening. Each call from DashboardVM stacks another listener on the same query, and all of them write to the same LiveData. The cause is simply that the registration is lost.

I'll make each of these methods return the ListenerRegistration. getUser, getFeaturedItems and getAllFeatured return it nullable: when there is no signed-in user they do nothing, not even Loading, so there is nothing to hand back. getLeaderBoard has no sign-in check and always registers, so its return type is non-null. Turning the existing let chains into the returned expression keeps the control flow as it is. I prefer this to having the repository track and replace its own listeners, because the view model owns the lifecycle. I also prefer it to a one-shot get(), because live updates are what the leaderboard and featured lists need. The interface docs need to say the callback keeps firing until the registration is removed. In DashboardVM, each result is passed to a keyed listen helper, which should remove any earlier registration stored under that key. I still need to check that the helper does this and also clears everything in onCleared.

The tests should reopen a screen and then change the data. Cases are: returning to the leaderboard tab, opening the featured dialog twice, and recreating the dashboard activity. Each should see exactly two observer updates, the current value plus one change, rather than one extra for every stale listener.